Two helpers fail quietly. LoadingDialog.show breaks when it is called from a background thread, although callers expect it to work from any thread. Asking PermissionUtil.requestPermission for one permission by its index, such as the camera, never brings up a system request. Both should work, and tests should pin them down.

LoadingDialog.show builds and reuses the dialog and updates its message on whatever thread calls it. Only the final show step is posted with runOnUiThread, so a background caller still creates a Dialog off the main looper. I'll check Looper.myLooper() against the main looper and, when they differ, post the whole show call to the activity's UI thread and return. The existing same-activity and other-activity logic then always runs on the main thread. In progressDialogsShowAndReplaceTheirMessage, the first show now runs on a started and joined thread, then idle(), and the replace-message steps stay as they are.

PermissionUtil's reflective helpers call aClass.newInstance() on androidx ActivityCompat and pass that instance to invoke. The methods are static, and instantiation probably fails, so the exception is printed and no request goes out. Passing null as the receiver fixes this, and the InstantiationException catch must go, since Java rejects a catch for a checked exception the try block cannot throw. The new test denies CAMERA, calls requestPermission(activity, 3), and asserts that the last requested permissions are exactly CAMERA.